The ConfirmDialog callbacks in the user center, the "myself" screen and the card dialog check the chosen button against a bare literal 1. That is unclear and breaks quietly if the button indexing changes. Each callback should compare against a named confirm action, keeping the same behaviour.

Right now every onAction handler that reacts to a ConfirmDialog compares position against the literal 1. In UserCenterActivity that comparison triggers logOUT() in one handler and launching BusinessCardActivity in another. MyselfFragment does the same two things, and CardDialog uses it to open the dialer with ACTION_DIAL. A comment like "Position 1 is the confirming button" is the only hint at what the number means. If ConfirmDialog ever reorders or renumbers its buttons, each of these sites has to be hunted down by hand.

I want a named constant, ACTION_OK, on ConfirmDialog, and every caller should compare against it. Local constants in each class would duplicate the knowledge again. ACTION_OK must equal the index ConfirmDialog already passes for its confirm button, so behaviour stays exactly as it is. I still need to check inside ConfirmDialog that this index is 1. A test should show that the confirm button still triggers logout, business-card navigation and dialing, and that the other choices do nothing.